NotificationItemBinding.bind and the other binding classes pass raw integer layout ids to ViewDataBinding.bind. These numbers mean nothing to a reader and break silently when resource ids are renumbered. Each bind call should refer to its layout through the generated R class.

Right now NotificationItemBinding.bind hands ViewDataBinding.bind the literal 2131493023 as the layout id. The cast to NotificationItemBinding only holds if that id maps to the matching layout. Nothing in the source says which layout the number means, so a reader can't check it. If resources get regenerated and ids shift, the code still compiles but binds against the wrong layout, or the cast fails at runtime.

I'll import com.quavabex.R and pass R.layout.notification_item. That makes the link readable and lets the compiler check it. I'm choosing the constant over keeping the number with a comment, because a comment goes stale just like the number does.

The same fix goes into the sibling bindings, for example PieChartBinding with R.layout.fragment_pie_chart and ToolbarLayoutBinding with R.layout.activity_web. Some of those pairings look odd, so each mapping probably needs a check.

A test should inflate R.layout.notification_item and confirm that bind returns a NotificationItemBinding without throwing ClassCastException.